In ResPresets, the parameter names say something other than what the values mean. In itemText, the flag that marks a preset as the game's own is called defaut. The flag that marks it as recommended is called radical. In current, the saved scene-resolution choice arrives as game. Anyone who reads or calls these methods can easily swap the flags or misread what gets compared. Please rename them to say what they hold. Behaviour must stay exactly the same.

itemText takes a Preset and two booleans. It appends " (recommended)" when the second is set. Otherwise it appends " (the game's own)" when the first is set, and then the preset's detail on a new line. The names defaut and radical are unclear and match neither suffix, so a caller could pass them in the wrong order without noticing. I am naming them gamesOwn and recommended, keeping the same positions. Callers still pass positionally, so their argument order needs a check to make sure it already matches. The existing comment that "recommended" wins stays true. In current, the last String is used with SceneRes.of(choices, ...) and decides whether an unknown choice falls back to ADVANCED. So it is the stored scene choice, not a game id, and sceneChoice says that.

This is a pure rename, so there is no reason to restructure. The null and empty checks, the early ADVANCED return and the nearest-preset search all keep their logic. Other files are getting similar cleanups, which supports doing names only here too. A test should pin down that itemText with both flags true still shows " (recommended)", and with only the game's-own flag shows " (the game's own)". It should also check that current returns ADVANCED for a non-empty choice that SceneRes.of does not resolve, and that null or empty choices skip the scene lookup.